The picture-gallery screen no longer builds against the current shared modules. Login, news, comment, share, points, date, font-size and application-context APIs have been renamed or reshaped, and the network observer is now an interface rather than a class. The gallery should compile again against these APIs and behave as before: the login prompt before favouriting, favourite toggling, liking with its animation, sharing, opening comments or the comment box, font-size-aware text, and one read-points award after ten seconds on the page. Until then the news app cannot ship with a gallery view.

The activity currently implements SharePopupViewInterface and overrides onFavoriteClick and getFavoriteState for it. That interface is probably no longer the way the share service learns about favourites, because the share call I need is now SPIInstance.shareService.share, not showShareDialog. I drop the interface but keep both methods as plain functions. toggleFavorite and favoriteLiveData stay untouched. I still need to check whether anything else calls those two methods.

Most of the breakage is renames, and I follow the current service surface rather than adding adapters in this class. loginService.gotoLogin becomes startLogin, DateUtil.formatPublishTime becomes formatTime, and ZanAnimPopupView.showZanAnim becomes showAnimation. On the detail model, likeNews, getNewsDetail and parseTujiList become addZan, getDetailData and getTuji. ComposeBaseApplication.appContext becomes instance, FontSizeUtil.fontSizeOffset becomes fontScale, and AppPointsInfo.READ_NEWS becomes ruleIdTwo. MvvmNetworkObserver is now an interface, so every anonymous object drops the constructor call. That affects the favourite, unfavourite, status fetch, like and detail observers. getTuji takes a non-null string, and tuji may be null, so I pass an empty string in that case.

A few call sites use names whose meaning is unclear. One is the Rx chain after Single.timer, written as c1 with a wrapped scheduler and then H0. The other is the two Glide option calls s() and t(). From context they most likely mean subscribe on a background scheduler, observe on the main thread, don't animate and don't transform. So I write them as subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), dontAnimate() and dontTransform(). The ON_PAUSE lifecycle binding stays, so leaving before ten seconds still cancels the award. The readStatus check and the SharedPreferences key still stop a second award for the same item.

can_ask is now compared as the integer 1 rather than the string "1". I assume the bean field is numeric now, and the bean class needs a look to confirm it. If it were still a string, comparing the integer 1 with it would not compile at all.

The comment entry point changes the most. The old startCommentActivity took a long argument list that included favoriteFlag, openEdit and newsDetail.isreply. The comment service now has two calls, so I branch on openEdit. When it is true, showCommentDialog opens the input box with newsId, classId and pageTitle. Otherwise showComments opens the list. isreply and favoriteFlag are no longer passed. Whether the comment service itself honours a news item that disallows replies still needs a look, since this screen no longer tells it.

A Robolectric test with the project's app driver should pin down the following. The gallery opens with a fake detail and shows its title and index. Tapping favourite while logged out shows the "您还未登录,请先登录" toast and starts login. Liking sends the like request. After ten seconds on the page exactly one points request is made, and none is made if the page pauses earlier. A resume after the award must not send a second one. The test should also show that the reporter icon appears when can_ask is 1, and that the comment button opens the list rather than the input box when openEdit is false.